The HTML export test picks the button's event by its position in the event combo box, the third entry, and then only checks that the page contains "startAction('" somewhere. That proves neither which event was chosen nor that the export writes it to the right handler on the right element. I want the test to choose the "Maus drüber" (pointer over) row by its label. It should check that the exported page puts the call to this button's action in an onMouseover attribute. If that mapping or the button's key in the call breaks, the test should fail.

Right now htmlExportWritesPagesMediaAndLinks opens the button's ActionListDialog and calls ActionsTest.choose(actions, "eventCombo", 2). That selects by index, so the test depends on the order of the event entries and does not say which event it means. The later assertion, html.contains("startAction('"), passes for any action call anywhere on the page. A wrong handler attribute or a wrong element key would not be caught.

I'll get the combo through ActionsTest.field(actions, "eventCombo") and call setSelectedItem("Maus drüber") on the event thread with EventQueue.invokeAndWait. That chooses the row by its visible label, so reordering the entries cannot quietly change what is tested. The umlaut goes in as \u00fc so the source encoding cannot corrupt the label. I still need to check two things: that the combo's items really are plain strings equal to that label, and that selecting an item fires the same listener the index-based helper relies on, so that ActionsTest.visibility attaches the show/hide action to that event row.

For the check, I'll use a (?s) DOTALL regex that requires an onMouseover="…" attribute whose value contains startAction('<key>_7'). The key is button.getRef(IntConstants.ID).toKey(). The "_7" suffix is probably tied to the button tool or the event. I should confirm what the exporter actually appends before I rely on it. The [^"]* part keeps the match inside one attribute value, so a startAction that sits in some other attribute does not count. The key has to be regex-safe, or else quoted. I'll also update the Javadoc to say that the button shows and hides the text under its "Maus drüber" row and is written as its onMouseover. The rest of the test, including the PHP export, stays as it is.